ExploreQuery does not line up with Apollo's Optional API. It writes destinationImageInput through a present-wrapped adapter without the Optional.Present type that adapter takes, and its hashCode and toString rely on an unclear AbsentArgument placeholder. The query should compile against Apollo's real types and report the absent tagImageTypes in a predictable way.

The serializer writes destinationImageInput through DestinationImageInputAdapter.obj(false).nullable().present(). The present() wrapper takes an Optional.Present value, but the field is passed through as it is. DestinationImageInput itself is also moving its imageOrientation to Optional<*>, so these types need to line up. I will cast the value to Optional.Present<DestinationImageInput?> at the call. The catch is that an unchecked cast like this throws if the value is Optional.Absent. So I still need to check whether callers can ever reach this write with an absent value, or whether the value is always Present here. For hashCode and toString, tagImageTypes is always absent. The unclear AbsentArgument reference becomes Apollo's Optional.Absent, so the hash mixes in Optional.Absent.hashCode() and the string shows Optional.Absent's own text.

Other pieces shift along with this. ShelvesResultAdapter now uses ShelfSectionAdapter and TypenameAdapter51, and reads shelves as ArrayList<ExploreShelf3>. The old comment in toString still mentions AbsentArgument and is probably worth updating. Tests should pin down four things. Two equal queries must give equal hashes. toString must show includeDescription=false and the absent tagImageTypes. The JSON for destinationImageInput must be written when the value is Present. And the behaviour when it is Absent must be clearly defined.